Stopping a WAV recording can lose or corrupt audio. When Stop is pressed while the microphone read is still in progress, the last buffer can be missing from the saved file, and the recorder may be released while it is still in use. A short or failed read can put stale bytes into the file. If recording fails to start, the recorder is not released and the service keeps running. Each recording should contain exactly the audio captured up to Stop. A failed start should clean up and end the service. No file should stay open after an error.

Today the WAV path starts an anonymous thread that runs `while(isRecording) writeAudioDataToFile();`, and `writeAudioDataToFile` has its own `while (isRecording)` read loop. On stop, the background task clears `isRecording`, calls `mAudioRecord.stop()`, then immediately calls `release()` and `copyWaveFile()`. Nothing waits for the writer thread. If a read is still blocked when Stop comes, it returns after the recorder has been stopped. By then the raw file may already be copied into the WAV, or the recorder released under the reader. `isRecording` is also a plain boolean shared across threads, so the writer is not even guaranteed to see it change.

My fix keeps the thread in a field and makes the flag volatile. The stop path then joins that thread after `stop()` and before `release()`, so the final read is written before the raw file is turned into a WAV. I considered interrupting the thread or closing the stream from the stopping side, but waiting is simpler and keeps every byte already read. The outer loop around `writeAudioDataToFile` adds nothing, because the inner loop already runs until the flag clears. If the method returned early, the outer loop would probably just call it again and reopen the output, so I drop it and call the method once.

Inside the read loop, the check only rejects `ERROR_INVALID_OPERATION` and always writes the whole `data` array. Other negative error codes write a full buffer of stale data, and a short read pads the file the same way. I write only the first `read` bytes and only when `read > 0`. In `copyWaveFile`, I add a finally block that closes both streams when they are non-null, so an exception during the header write or the copy leaves no open handle.

On the start side, both `MediaRecorder` and `AudioRecord` can throw during prepare or start, which leaves `isRecording` false. The current code then keeps the recorder and lets the service keep running. After the catch blocks I check `isRecording`, release the recorder, null it out and call `stopSelf()`. I still need to confirm that ending the service is what releases the wake lock. Elsewhere, the fragment dismisses a `dialogProgress` that only exists if it saw `ACTION_PRE_STOP`. Stopping from the notification while the page is paused therefore fails, so that dismissal should look the dialog up by tag. A cursor in the call service is also left unclosed.

The recorder test should have the fourth read block until the record state leaves recording, and record the raw file length as that read begins: exactly three buffers. After Stop it should check that the WAV holds four buffers of the fill byte and that the raw file is gone. A second test should stop through the notification action while the activity is paused, resume it, and check that the service has ended and the file is listed.